The remote-diagnosis finish confirmation bottom sheet breaks after the system re-creates it, such as after a configuration change or process restore. The device name and the caller's callback are lost, so the sheet shows a broken message and its buttons do nothing. It should not come back in that state.

FinishRemoteDiagBottomSheet gets its device name and listener only through a constructor that takes arguments, and it has no no-arg constructor. When the fragment manager restores the sheet after a configuration change or process death, it needs a no-arg constructor to rebuild it. Even with one, the name and listener are never saved, so onCreateView would build the "آیا از اتمام..." text with a null name and the buttons would reach no listener. Moving the name into arguments would fix the text but not the listener, because the caller owns it. The simplest fix is to add an empty public constructor so restore does not crash, then dismiss with dismissAllowingStateLoss when savedInstanceState is non-null and return the inflated root early.

AlertDialogGeneralObdFragment has the same pattern and gets the same treatment. The caller can show the sheet again when it needs to. A test should rotate the screen or simulate process restore while the sheet is open and check that there is no crash and no stale sheet left. It should also check that a first show still displays the name and reaches the listener. Callers probably need a look to confirm they can cope with the dismissal.